Adding a payment or interest amount to the running totals in LendDetails, and likewise in the borrow, saving and loan details, accepts only whole numbers. Fractional amounts such as cents are cut off or rejected, so the stored totals drift from the real sums. Fractions should be kept.

In LendDetails, addToTotalSumReceived and addToTotalInterestReceived take a long and add it with += to fields that, going by the old comments, are doubles. The field can hold fractions, but the parameter type drops them before the addition. A caller holding 12.75 has to cast it first and loses the 0.75. I will change both parameters to double so the value reaches the field unchanged. The methods still add to the total and return this for chaining. The other idea the code hints at, keeping long and storing minor units such as cents, would mean changing the fields and every reader, so I am not doing that.

The same long signature exists in BorrowDetails, SavingDetails and LoanDetails, so I will widen those too and fix each doc comment that says only whole units are added. Existing callers that pass a long or int still compile, because Java widens them to double automatically. Callers that cast a double down to long probably need a look, so the casts can be removed. A test should add 12.75 twice and check that the total rises by 25.5, and should check that a whole argument such as 12 still adds exactly 12.0.